The image-load callbacks in this view holder use meaningless parameter names: `s`, `s1` and `o` in `onLoadFailed` and `onLoadSuccessed`. A reader can't tell which string is the URL, which is the error message, or what the loaded object is. These should read clearly and match how the same callbacks are being tidied elsewhere. Behaviour must stay exactly the same.

Two anonymous image-load listeners in EventAreaNewVH override `onLoadFailed(View, String, String)` and `onLoadSuccessed(View, String, Object)`. One handles the brand tag and one handles the brand "meng" icon. Their parameters are `s`, `s1` and `o`. The success path casts `o` to a Bitmap and then checks whether `measureView` is wide enough. The failure path hides `brandTag` and calls `loadBrandMeng`, or hides `brandMeng`. Nothing reads the strings, so the names only cost readability.

I'm renaming the parameters to `url`, `message` and `resource`, matching the names used in IconPromotionBinder, HomeFragment and HybridActionSaveImageWithUrl. I considered `bitmap` for the object, the way CommonModuleHolder does. I'm choosing `resource` because it doesn't promise a type: the loader returns an Object, and here it is cast without an `instanceof` guard. The local `Bitmap bitmap` keeps its name, and nothing else in the bodies clashes with the new names. Parameter names aren't part of a Java override signature, so callers are unaffected. The only thing to verify is that the file still compiles; behaviour is unchanged, so no new test is needed.